The generated message classes cast to ByteString every time they read an element from a repeated bytes list when computing serialized size and when writing. Once those lists carry a proper element type, the casts are redundant noise. They should go, with output unchanged.

In IntRepeatedBytesMessage, the size computation and writeTo both pull elements out of repeatedBytesValue3 and cast each one to ByteString before calling size() or writeBytes(3, ...). The same pattern appears in EntryList with entries_. The casts only make sense if the list type is raw or untyped. Since the element type is probably declared as ByteString now, they add nothing and make the code look as though the list held arbitrary objects. I drop the casts rather than add suppressions or helper accessors, because typed get() already returns ByteString.

Behavior must not change. Each element still costs its length varint plus its bytes, the per-element tag bytes are still added, and elements are still written under tag 3 in list order. That includes empty lists and empty blobs. The other generated classes with repeated bytes fields probably need the same cleanup, and I should check that their list fields really are typed, or the code won't compile. A round-trip test should show that getSerializedSize matches the bytes writeTo actually produces, for example with a 3-byte and a 200-byte element.